Several small correctness problems live in this app's init/file utility class. Syncing downloaded day events writes a brand-new day to local storage even when its event list is null, while an existing day with a null list is skipped. The cellphone check's character classes include stray commas, so a phone number with a comma in the prefix can pass. Square images larger than the width limit are never downscaled. If an image fails to decode, or the compressed file fails to save, the code still proceeds or returns a path to a file that was never written. Callers should get consistent, honest results.

Right now the day-event merge treats the two branches differently. When `Paper.book().exist(...)` is true, a `DayEvents` whose `getMySingleEventList()` is null is skipped with `continue`. In the else branch the same object is written unconditionally. So an empty or null day from the server can create a local record that later code probably expects to have a list. I want the null check in both branches, so a null list is always ignored. I'm keeping the existing structure and adding the same guard in the else branch rather than hoisting it above the exist check. That keeps the change minimal and the branches readable, and the comment above becomes "skipped whether or not the day exists locally".

The phone regex uses `[5,7]`, `[0-3,5-9]` and `[0,3,5-8]`. Inside a character class the comma is a literal, so "14,", "15," and "17," followed by eight digits currently match. Removing the commas gives `[57]`, `[0-35-9]` and `[035-8]`, which is what the prefixes were obviously meant to be. The overall shape stays the same: 11 characters, the prefix alternation, then `\d{8}`. A test should assert that a string like "14," plus eight digits is rejected, and that valid numbers such as ones starting 145, 153, 173 or 166 still match.

In `getImage` the width branch requires `w > h`, and the height branch requires `w < h`. A square image over the limit falls through and keeps `be = 1`, decoding at full size. Changing the first test to `w >= h` lets squares scale by width against `widthSize` (480f). I'm choosing the width branch rather than the height one because it just closes the gap with a single comparison.

`BitmapFactory.decodeFile` can return null for an unreadable or non-image file. Passing that to `compressImage` would fail there. I return null early instead. The caller that takes a file path and builds `bitName` from it calls `getImage` and then `saveMyBitmap`, so it also needs to return null when the bitmap is null. `saveMyBitmap` currently catches `IOException`, prints it and still returns `filepath`, so the caller believes a file exists. Returning null from the catch makes failure visible, and its comment must now say the path is returned only on success. I should still check the callers of these methods elsewhere in the project, since they may not yet handle a null return.

Tests should cover these cases:
- a 1000x1000 image decodes with sample size 2;
- a missing or invalid source path yields null rather than an exception;
- a failed write yields null;
- an incoming new day with a null list leaves no stored entry under its id.